The unplug test only checks that the USB connection popup closes and PSService stops. Unplugging should also clear the USB notification that appears once a connection type is picked. The test never reaches that state, so a notification left behind after unplug would go unnoticed.

Today `unplugClosesPopupAndStopsPsService` boots, starts PSService, plugs in and awaits the UsbConnectionSettings popup. It then unplugs and waits for the popup to finish. No type is ever chosen, so the notification is probably never posted. Any check that it is gone after unplug would pass whether or not the code clears it. To make that check meaningful, I first pick a type in the popup with `choose(..., text(R.string.usb_charge_only))`, which should post the note. I choose charge only rather than disk drive so storage sharing does not get involved in a test about unplugging.

Choosing closes the popup, but the test still needs a live popup to watch close on unplug. So I reopen it with `open(UsbConnectionSettings.class)` and await it again. Then I unplug as before. I rename the test to `unplugClosesPopupStopsPsServiceAndClearsNotification`. After the unplug, the test should pin down that the popup is finishing, the service is stopped, and the note is null. `assertNull` is already imported for that. I also drop the stray blank line among the static imports. The neighbouring SwitchUsbTest gets the same plug-in, choose, then act treatment.